The fan news list no longer builds. The News model's constructor parameters now have new names: layoutId, img, summary, favorite, play, author, videoUrl, isLike and likeCount. The fragment that turns GetUserHomePageNewsModel entries into News items still uses the old names, so it fails to compile. It needs to build against the renamed model, and each mapped field must keep the value it had before, so the fan homepage shows the same news as it does today.

In doInBackground, the fragment builds a News for each non-null GetUserHomePageNewsModel using the old named arguments: type, tag, describe, collect, repertory, star, url, isSubscribe and like. News now takes layoutId, img, summary, favorite, play, author, videoUrl, isLike and likeCount, so every one of those arguments breaks. I rename them one to one and leave the values as they are. contentType 2 maps to 2 and everything else to 1, now under layoutId. hp.toString() goes into img. isShowForVip == 0 still decides isFree. Null strings still become "". favorite and play stay at 0, and duration stays "0:00". I also update the comment that names the fixed fields, so it no longer refers to collect and repertory.

Other screens that use AsyncTask are moving from @SuppressLint("StaticFieldLeak") to Kotlin's @Suppress("StaticFieldLeak"). I make the same switch here so the project is consistent; the android.annotation import can probably be dropped afterwards. I keep the AsyncTask as it is and do not restructure the loading, because this work is only about renaming. The base-class layoutId override that other fragments are converting to getLayoutId() probably needs checking here too. A test should feed the mapping a model with contentType 2, another contentType value, null strings and isShowForVip 0 and non-zero. It should assert that layoutId, img, summary, isFree and the fixed fields come out exactly as they did under the old names.